The avatar selection destination renders an empty screen when a user opens it from their profile. Its call to the selection screen is commented out on the grounds that the screen is not in the build. The destination also relies on navigation APIs that no longer line up. Users need to see the avatar grid and pick an avatar, and a purchase result from the dialog needs to come back to this screen.

Today ProfileAvatarSelectionScreenDestination's Content() has an empty body, because the ProfileAvatarSelectionScreen call and its import are commented out as "not in the build yet". The file also imports androidx.navigation.NavArgument and overrides getPath() on the route class. Those no longer fit the navigation library we compile against. The argument type it expects is NamedNavArgument, and the route class exposes a route property.

I restore the import and the call with the same arguments: navController, navArgs.user, and a dialogResultRecipient typed on PurchaseAvatarDialogScreenDestination and PurchaseDetail. That keeps it matched to the purchase dialog destination, which is being re-enabled the same way. I alias NamedNavArgument as NavArgument so the existing references keep working without renaming them across the file. I replace getPath() with an overridden route getter that returns path, and I bring in DestinationStyle for the destination spec. The screen's helper pieces need to exist under the names the screen calls, so that work goes in alongside. A Robolectric test should open the profile, reach avatar selection, and check that the grid renders. It should also check that the purchase dialog's PurchaseDetail result reaches the selection screen.